The clock list adapter for saved custom designs is hard to read because its local names say nothing. There is `mViewholder` for the ad holder, `clock1` for the looked-up clock style, `colo1` for the first time colour, `xy` for the bitmap shader, and a bare `i` for the sdp size passed to `toSdp`. Sibling adapters and the AMOLED clock fragment are getting clearer names for the same ideas, and this adapter should match them. Only the names should change, so that later changes here are easier to review. How the rows render, recycle and show ads must stay exactly the same.

Right now `CustomClockAdapter` binds two kinds of rows. Ad rows cast the holder to `AdsHolder`, store it in `mViewholder`, and pass its `frNative` container to `AdsManager.showNativeInList` with `nativeMyDesign`. Clock rows go through `setDigitalClock` or `setAnalogClock`. `setDigitalClock` looks up `Common.digitalClocks[clock.clockID!!]` into `clock1`. It sets the font on both time views and reads `coloTime1` into `colo1`. A value of -1 hides `tvTime1` and puts the fixed "20:45" sample into `tvTime2`. When the design has a texture, it decodes it into one `BitmapShader` called `xy` and gives that shader to all four text views. `setAnalogClock` does the same for the analog image, the date and the battery. `toSdp(context, i)` builds the "_<i>sdp" dimen name and falls back to 30.

Nothing here is broken. The trouble is that the names hide what the values are. `clock1` reads like a second `Clocks` instance, when it is really the style template for a clock id. `colo1` is a half-spelled colour. `xy` suggests a coordinate, not a shader. The `i` in `toSdp` reads like a loop index, yet it is the sdp amount. This sits right next to `clock`, `clock.color` and `coloTime1`, where mistakes are easy to make. The other files are moving the same way: `clockStyle` in the AMOLED fragment, `holderAds` and `sdp` in `DigitalClockAdapter`. I want this adapter to use the same words so the three places read alike.

So I will use `holderAds`, `clockStyle` in both setters, `colorTime1`, `shader`, and `sdp` for the `toSdp` parameter. I will also update the KDoc placeholder to "_<sdp>sdp" so the comment matches the parameter. I am not renaming the model property `coloTime1` itself. That field lives on the style objects held in `Common`, and renaming it would reach into other code and is probably its own change. I am also not pulling the duplicated shader-building code into a helper here. That would change the structure, and I want this to be a pure rename that is easy to check.

The behaviour I must keep is in the branches. The -1 check on the first time colour must still compare the same value. The null guard must still skip the whole block when `coloTime1` is absent. The single shared shader must still be the same object on every text view. In both setters, the `else` path that clears a recycled row's shader to null must stay as it is. The `context as Activity` cast in the ad branch does not change either. Every renamed local stays inside its own function, so no name is shadowed and no outer variable is captured by accident.

Outside this file, the callers stay the same. `toSdp` is private and `onItemClick`'s signature on `OnItemAnalogClock` is untouched, so `MyDesignFragment` only needs its own renames. Before I finish I still need to search the project for any other `toSdp`-style helpers or stray `clock1` and `xy` names in related adapters, so the naming ends up consistent.

For verification, the build has to compile, which confirms every use was updated. A test should check that nothing changed in behaviour. A digital style whose first colour is -1 should still hide `tvTime1` and show "20:45". A textured design should put the same shader instance on the date, battery and both time views. Rebinding a recycled holder to a design without a texture should leave every paint's shader null. The ad row should still reach `showNativeInList` with the holder's `frNative`.